The HTTP helper class is harder to read than it needs to be. The local variable holding the Last-Modified timestamp has an unclear "cp" prefix. Status checks compare against a bare 200. Two read methods store the stream result in a temporary variable only to return it on the next line. The same kind of clutter shows up elsewhere in the project: meaningless names, unused fields, redundant casts and temporaries. I want this file cleaned up so the caching and status logic reads plainly, with no change at all in what any method returns or stores.

The cached-fetch method gets the Last-Modified value with getLastModified() and compares it against the stored lastModifiedRecord. If the values are equal and the record is positive, it returns "1". On a 302 it follows one redirect and repeats the same check. It saves the timestamp only when the body is non-empty and the response code is 200. The variable carrying the timestamp is called cplastModified, and the prefix tells the reader nothing. I'll rename it to lastModified, which matches its getter and sits naturally beside lastModifiedRecord. Both comparisons and the reassignment after the redirect have to use the new name together, or the file would not compile, since the old name would no longer be declared. The condition lastModifiedRecord > 0 stays exactly as written, because a server without the header returns 0.

The literal 200 appears twice: once against urlConnection.getResponseCode() and once against the Apache response's status line, where a non-200 result is cleared to an empty string. I'll use HttpURLConnection.HTTP_OK in both places. It has the same value, but it names the intent, and the class already relies on HttpURLConnection. I considered leaving the second check alone because it reads from a different client library. But the value is an HTTP status either way, so using one constant keeps the file consistent. In the two stream-reading methods, I'll return readStream(inputStream, AppConfig.charset) directly. The null check and the catch block that returns null stay the same.

None of this changes behavior, so no new test logic is needed. A test should still cover the existing paths: an unchanged timestamp returns "1", both directly and after a 302. A 200 response with a body stores the timestamp. A non-200 response on the Apache path yields an empty string.